The rules screen finds its views and builds its ad request through small in-project helpers whose behaviour is hard to read: an ad builder created with an unexplained argument of 16, a wrapper holder around it, and an ad view method called just `a`. The other screens are moving to the standard AndroidX child-view lookup and the Mobile Ads SDK's own request API. The rules screen should do the same, so all screens read alike and nothing relies on these opaque helpers. Each required view should still be found or reported by name, and an ad should still load on every resume.

Today `GameRules.onCreate` inflates the layout and fetches about twenty views in a deep chain of nested null checks. Each fetch goes through `ViewFinder.requireViewById`, and before each one `i4` is set to the id being tried, so a failure can name the missing view. Once every view is found, the root is cast to a RelativeLayout and the binding is built. In `onResume` it makes an `AdRequestBuilder(16)`, wraps it in an `AdRequestHolder`, and passes that to `adView.a(...)`. If `binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The trouble is that these helpers sit in between and hide what happens. I don't know what the 16 means, and `a` tells a reader nothing. The name `requireViewById` also suggests it may throw rather than return null. If it does, the careful null chain and the `i4` bookkeeping never do their job. I need to check that before relying on it. `win_screen` and `Win_loose_screen` are being moved to `ViewBindings.findChildViewById`, and `Win_loose_screen` to the SDK's `AdRequest` too, so the rules screen should match.

For lookups I use `ViewBindings.findChildViewById`. It returns null when the id is absent below the given view, and that is exactly what the existing chain expects. The nesting, the casts, the `i4` assignments and the final RelativeLayout cast all stay as they are, so a missing view is still reported through `i4`. I could flatten the chain into plain `findViewById` calls, as the new `HomeScreenBinding` does. But that would lose the report of which view is missing, and it would make this screen differ from `win_screen` and `Win_loose_screen`. Keeping the shape and swapping only the call keeps the change small and easy to check.

For the ad, I replace the builder and holder pair with `new AdRequest.Builder().build()` and call `loadAd` on the AdView. A new request is still built on every resume, as before. The null-binding branch stays unchanged, so a resume before `onCreate` finishes still throws instead of loading.

There are edge cases to keep in mind. `findChildViewById` searches the children of a ViewGroup, so a root that is not a ViewGroup would give null at the first lookup. The layout's root is cast to RelativeLayout anyway, so that case already fails. Whatever the 16 passed to `AdRequestBuilder` was configuring, the plain SDK builder will not set it. That is probably fine, but I should confirm nothing depended on it. The imports change to `com.google.android.gms.ads.AdRequest` and `androidx.viewbinding.ViewBindings`, and the imports of `builders.AdRequestBuilder`, `ads.AdRequestHolder` and `views.ViewFinder` go away. The build probably needs the viewbinding artifact on the classpath, so I'll check the module's dependencies. Whether the old helper classes can be deleted depends on other callers, which I still need to look for.

A test should inflate the rules layout and check that the binding is built with every view in place. It should also drop one id and check that creation fails naming that id, not with some other exception. Another test should check that `onResume` calls `loadAd` on the AdView with a built request. It should also check that calling `onResume` with a null binding still throws the uninitialized-property error and does not load an ad.